The throttle timestamp in MapActivity is named `recentLookupTime`, but it only gates lookups of the driver's picture and the download of that image. The vague name makes the two-minute throttle hard to follow across MapActivity, MapServiceTask and ImageDownloadTask. Rename it to describe its real job, with no change in behavior.

MapActivity keeps a protected long `recentLookupTime`. When no picture is present yet, it starts a `MapServiceTask` with code 12, but only if the field is 0 or more than 120000 ms (two minutes) have passed. It stores `now` in the field before starting the task. `MapServiceTask` resets the field to 0 once a driver picture URL arrives, so `ImageDownloadTask` can download right away. `ImageDownloadTask` checks and sets the same field before calling `downloadImage` on a cache miss. The name "recent lookup" says nothing about pictures, so it is easy to misread as a general lookup throttle or to reuse by mistake.

I'm renaming the field to `pictureLookupTime` and not splitting it into two timestamps. The reset-to-zero handoff between the lookup and the download depends on both sharing one field. This has to be a pure rename in all three classes together. The comparisons, the 120000 threshold and the reset stay exactly as they are. A compile of the project is enough to confirm no references were missed. A behavioral check should show that the second lookup within two minutes is still suppressed and that the download still fires right after the URL arrives.